The window insets animation callback in the zenraria plugin uses type, method and field names (such as t1_2, o1_2.b_2, b(), d(), f(8).d) that are unclear and do not match the androidx core insets API the surrounding code uses. It also reports through a view-model method that probably no longer matches how the rest of the code reports keyboard insets. It should build against the standard androidx API and report the IME and navigation-bar bottom insets the same way the apply-insets listener does, so the activity's keyboard padding stays correct while the keyboard animates.

Today InsetsAnimationCallback extends androidx.core.view.o1_2.b_2 and calls super() with no arguments. It overrides two methods named b() and d(). In b() it reads the view's root insets through androidx.core.view.u0_2.o and, if they are not null, takes the d field of f(8) and f(2). In d() it reads the same two values from the incoming insets. Both report to PlaybackStateViewModel.postState, with false from b() and true from d(), and d() returns the insets unchanged. The names are unclear, but the meaning fits the WindowInsetsAnimationCompat callback. b() acts as onEnd, d() as onProgress, u0_2.o as ViewCompat.getRootWindowInsets, and f(type).d as getInsets(type).bottom.

I will rewrite the class against WindowInsetsAnimationCompat.Callback, ViewCompat and WindowInsetsCompat, so it uses the same vocabulary as ConditionalInsetsListener. That listener already uses WindowInsetsCompat and getInsets(8).bottom and getInsets(2).bottom, and is moving to PlaybackStateViewModel. It reports the keyboard insets through postLeft, so this callback should call postLeft too, rather than keep a separate postState entry point. The public Callback has no no-argument constructor, so I have to choose a dispatch mode. I pick DISPATCH_MODE_CONTINUE_ON_SUBTREE so child views still receive the animation. The behaviour that stays as it is: onEnd reports only when the root insets are non-null and passes false, onProgress passes true, and the insets are returned unconsumed.

The new ZenraRiaActivity registers this callback on the container only on API 30 and above, alongside ConditionalInsetsListener, so both paths feed the same view model. A test should check three things. During an IME animation, onProgress reports the IME and navigation bottom insets with true. onEnd reports the final values with false, and reports nothing when getRootWindowInsets returns null. The returned insets are the same object that was passed in.